Two task kinds in the dispatcher still sit in the pending holding class and never run. Kind 1 runs a task while a lock is held and releases the lock afterward, even if the task throws. Kind 28 unregisters a sensor listener. Their classes are now available, so both kinds should be dispatched by the real runner again.

Today TaskRunnable2.run switches on kind and handles cases such as 7 (the loyalty card view). Kinds 1 and 28 only exist in TaskRunnable2Pending, which holds cases that cannot compile yet. A runner created with those kinds probably falls through to some other handling instead. The blocker was the missing ReleasableLock and SensorListener types. ReleasableLock now exists as an abstract class with a release method. I'm assuming SensorListener is provided along with the other files in this set, but that still needs a check.

I'm moving both cases across unchanged rather than rewriting them, so nothing changes in behaviour. Case 1 keeps try/finally, which means release runs even when the runnable throws, and the exception still propagates. Case 28 casts second to SensorManager and calls unregisterListener. The comment in the pending file has to say that these cases are back. A test should check that release is called exactly once when the runnable throws, and that the listener is unregistered from the given manager.